The download code refers to RxJava, OkHttp and Okio types and methods by short, unclear names. Examples are `h_2`, `g_2`, `b_2`, `okhttp3.d_2`, `b0_2`, `m_2.b`, `source.m()` and `sink.F(...)`. These do not match the public APIs of those libraries, so the module is hard to read and probably does not build against the standard published dependencies. I want the file download flowable, and the classes around it, to use the libraries' real public names. Download behaviour must stay exactly the same: chunked writing, progress emission, cancellation and disposal.

Today `FileDownloadFlowable` declares that it implements `h_2<FileProgress>` and `b_2`. It holds an `okhttp3.d_2` call, a `d_2` sink and an `e_2` source. In `subscribe(g_2<FileProgress>)` it runs the call into a `b0_2` response. It opens the sink with `m_2.b(m_2.e(outFile))` and wraps `response.b().source()` with `m_2.c`. It then loops while `!source.m()`, calling `sink.F(source, n)`. The logic itself is sound. It writes `CHUNK_SIZE` (4096) bytes while at least that many remain against `getTotalSize()`, then writes the exact remainder, and it emits a `FileProgress` delta through `update`. The problem is only that none of these names is something a reader or the compiler can tie to RxJava 2, OkHttp 3 or Okio as published.

From how each name is used, the mapping is clear. `h_2` is `FlowableOnSubscribe`, `g_2` is `FlowableEmitter` (it has `isCancelled()` and `serialize()`), and `b_2` is `Disposable`. The OkHttp types are `Call` and `Response`, and `b()` is `body()`. On the Okio side, `m_2` is `Okio`: `b` after `e` is `buffer` after `sink(File)`, and `c` is `buffer(Source)`. `d_2` and `e_2` are `BufferedSink` and `BufferedSource`. `m()` is `exhausted()` and `F(source, n)` is `write(source, n)`. I plan to rename in place. I considered a thin adapter layer that keeps the short names, but it would only hide the real APIs again and add code to maintain. A straight substitution keeps every call site and line of logic the same.

In this file I'll keep the call field and constructor parameter fully qualified as `okhttp3.Call`, as before. With the real names the old clash with the Okio import probably no longer exists, so qualifying is just harmless. The parameter type changes, so whatever constructs `FileDownloadFlowable` must pass an `okhttp3.Call`. That is presumably `RxDownloader`, which I still need to check.

The same renaming has to cover the rest of the module so everything agrees on one set of types. `FileSizeFlowable` becomes `FlowableOnSubscribe`/`Disposable` over a `List<Call>` and reads `headers().get("content-length")`. `BeforeDownloadFlowable` gets the same treatment. `RxDownloader` moves to `Flowable.just`, `flatMap`, `Flowable.error`, `Scheduler` and `OkHttpClient`. `ProgressResponseBody` becomes a `ResponseBody` with a `ForwardingSource`. Any remaining operator calls in `RxDownloader` still need a careful look, so each maps to the operator it really is.

No behaviour should move, so tests should pin down the existing contract. A served body of 10000 bytes, with that expected size, should produce progress deltas of 4096, 4096 and 1808, and a file whose bytes match the body. Cancelling the emitter or the task mid-stream should stop further writes and emissions. Completion should run the after-download callbacks before `onComplete`. A missing or non-numeric content-length in the size step should still surface as `DownloadFailedException`.